The MQTT server address field, and similar fields on the NTRIP, 808 and Wi-Fi password screens, are set up with an input type that has no text class. The keyboard may then not behave as a normal text field. These fields should behave as proper text input again, and the Wi-Fi password should still be masked.

In MqttView, itemIp.etContent gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. Its class bits are zero, so getInputType() & TYPE_MASK_CLASS is not TYPE_CLASS_TEXT, and the flag probably has no meaning to the IME on its own. The fix is to OR in TYPE_CLASS_TEXT. That keeps the capitalization hint the author chose and gives the field a real class. I will not switch to a URI or number class, because the address can be a host name and the existing choice was clearly meant to be plain text. The LengthFilter(25) that follows stays as it is.

The same mistake appears in NtrIpView's itemIp, in Config808Fragment (CAP_WORDS), and in both Wi-Fi fragments, where the bare TYPE_TEXT_VARIATION_PASSWORD is set both at setup and in the eye toggle. All of them need the class added. Tests should assert that the class bits equal TYPE_CLASS_TEXT on the NTRIP address field, and that the full input type on the Wi-Fi password field is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.